The login success dialog's ad slot is written against the ad SDK's old single-letter surface: calls like c.a, c.d, c.c, a listener type a_2 with methods a() and b(), and accessors such as ad.a().c(). The SDK now offers a named native-ad API, BaliNativeAd, and the other ad callers are moving to it together. This dialog needs to move as well, so that it keeps compiling against the SDK and stays readable. Its behaviour must not change: the same FLASHGO_TOAST placement, the same impression and click events with the same parameter keys, and an empty container when no ad is available.

Today setupAd asks the SDK to load the FLASHGO_TOAST placement and passes addAdView as the callback. addAdView goes on only when the availability check for that placement passes and the fetched ad object is non-null. It then attaches an a_2 listener whose a() logs ad_impression_conversion and whose b() logs ad_click_conversion. Each bundle carries AdPlacementName from ad.a().c() and AdPlacementId from ad.a().b(). Finally it adds the view returned by ad.b() to adContainer. Every SDK reference here is fully qualified under a nativead.c package path. The other callers import from nativead.ad, and why the two paths differ is unclear. The SDK now exposes the same operations under names (loadAd, hasAd, getAd, setImpressionListener with onImpression and onClick, getAdInfo with getName and getId, and getView), so this file has to switch over.

This is a one-to-one rename with no change in behaviour. I keep the fully qualified style the file already uses and do not add an import, which keeps the edit contained. The mapping I must not get wrong is the ad-info accessors. The old c() is the placement name and the old b() is the id, so the new code uses getName and getId in that same order. If I swapped them, the values would quietly land under the wrong analytics keys and the code would still compile. I also rewrite the comment inside addAdView so it refers to onImpression, onClick and getAdInfo, not the old letters.

The null and availability guards stay exactly as they are, so a failed check or a null ad still leaves adContainer empty and the dialog still works. CheckInDialog, CoinPrompt and AdPlatformView make the same switch at the same time, and any other SDK caller probably needs a look too. A test with a stubbed SDK should check four things. Impression and click events must carry the name under AdPlacementName and the id under AdPlacementId. The view must be added once when an ad exists. Nothing must be added when hasAd is false or getAd returns null.